When the notification master switch is turned back on in the notify settings screen, the sound and vibrate toggles always come back checked. This ignores what the user had chosen before. The toggles should show the user's stored sound and vibrate preferences, so the screen matches what the app will actually do.

In notificationSetting, the master toggle's current state decides which branch runs. Turning it off clears mSond and mVibrate on screen and hides their rows. Turning it on shows the rows again and then hard-codes both toggles to checked. Only the notification flag is written to the model, through setSettingMsgNotification. So a user who had sound off sees it marked on after toggling the master switch, even though the stored flag never changed. The screen and the model drift apart.

The fix is to set the toggles from model.getSettingMsgSound() and model.getSettingMsgVibrate() when re-enabling. I won't write true to those flags instead. The off path never touches them, so they still hold the user's choice, and reading them back restores that choice. I'll update the comment to describe this.

In the existing test, re-enabling notifications asserts that the sound toggle is checked. That expectation encodes the old forced value. Assuming the stored sound flag is false in that scenario, which I still need to check, the test should now expect the toggle to be unchecked.